NewsActivity is meant to watch whether the news pager shows the reel-style page transition and react when that changes. The shared news view model has no observable state for this, so the activity cannot observe it and the reel mode cannot be switched through the view model.

NewsViewModel already keeps the pager's UI state as MutableLiveData fields: bottomMenuOpen, openingExtraPage, currentTopic, topicNews, searchOpen. Each has a getter that the activity and fragments use. There is nothing for the reel transition, yet NewsActivity's comment expects onCreate to observe reelMode. So I add a MutableLiveData<Boolean> for it next to the others and a getter, getReelMode. A plain boolean field does not fit, because the activity has to be told when the value changes, not just read it once. The getter is typed MutableLiveData<Boolean>, not the raw type getOpeningExtraPage returns, so callers need no casts.

I give reelMode no initial value, unlike its neighbours. LiveData does not send anything to an observer until a value is set, so the activity does not apply a transition before something decides the mode. Anything that reads getValue() directly has to cope with null until then. Callers that set the mode still need a look. A test should pin down three things: the value starts as null, an observer is not called before the first set, and setting true, then false, reaches the observer in that order.